The base list and view fragments have renamed their lifecycle and list hooks. The map search players result list still overrides the old names, so it no longer hooks into the base class. Its "new search" button also closes the result list before reloading, when it should stay open and show a loading state while the data reloads.

MapSearchPlayersView extends BaseListFragment and overrides isRefreshEnabled, bindListItem and onItemClick. Those are the base class's old hook names. Sibling views are moving to isRefreshing, bindItem and onItemClicked, and MapSearchResultsFragment and the other views are moving in the same way. With @Override on the old names, this class probably stops compiling, or its hooks silently stop being called. I rename the three overrides and keep their bodies as they are. Refresh still returns false, binding still sets the player name, and a click still opens the map at the item's x and y. Renaming keeps the fragment on the shared contract, which a local adapter or shim would not.

The search button's listener currently calls closeView and then reloadData. I replace closeView with showLoading, matching the nomad camps and independent cities views, so the list stays up with a loading indicator during the reload. The comment there still talks about closing the list, which is worth a look. Other subclasses of BaseListFragment need the same renames. A test should check that the overrides are reached through the base class and that pressing search shows loading and reloads without closing the fragment.